Every screen in the editing flow reads the "intent_click_position" extra into its own numbered private field (clickPosition2, clickPosition3, clickPosition4 and so on) and passes it along. The copies make the flow hard to follow. I want one shared notion of this value across these activities, with behaviour unchanged: same default, same forwarding, same 10005 rule.

In ShareActivity, onCreate reads "intent_click_position" into clickPosition4, defaulting to 0. showInterstitialAdThen compares it to 10005 to skip the interstitial for that entry point. continueEditing puts it back into the intent for MainActivity.launchHome. AICutoutActivity, CommunityActivity, PipEditActivity, SecondaryEditGalleryActivity and WorksDetailActivity do the same with their own numbered fields. Those names carry no meaning, and the number differs from screen to screen only because each class has its own field.

I want every one of these activities to use a single protected clickPosition that they probably inherit from BaseActivity, which has to gain that field. Then in ShareActivity I drop clickPosition4 and change its three uses. I keep the read in onCreate, because each activity still has to read its own launching intent. A base-class getter that reads the intent lazily would change when the value is read, so I avoid it.

The orphaned Javadoc above viewModel still needs a look. A test should check that an absent extra gives 0, that 10005 still skips the interstitial for iv_home, and that continueEditing forwards the value unchanged.